The generated JSON adapters in the response package reach into Moshi's internal utility class for their missing-property and unexpected-null errors and for the default-constructor marker. They also use Kotlin's internal empty-set singleton as the "no qualifier annotations" argument and Moshi's nested reader-options type. Those internals can move or change between library versions, so every adapter is fragile. The adapters should take these pieces from the project's own shared helpers and parse and write exactly as they do today: same keys, same error reporting, same handling of defaults.

Today MoveInMoveOutDurationFilterJsonAdapter builds its key table with Options.of("id", "name", "isSelected"). It passes EmptySet.INSTANCE when it asks the Moshi instance for its string and Boolean adapters. It throws through Util.unexpectedNull and Util.missingProperty, and it looks up the defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Each of these ties the adapter to a library internal instead of something the project owns. The same pattern runs through InventoryRoomJsonAdapter, MyProfileDetailsJsonAdapter and probably the rest of the generated adapters, so I want one consistent swap everywhere.

My plan is to route each dependency through a project-level counterpart. JsonReaderOptions replaces the options type. NoAnnotations.INSTANCE replaces the empty set. JsonDataErrors supplies unexpectedNull, missingProperty and constructorMarker. I'm not wrapping Util inside each adapter and I'm not adding a local private helper per class, because either choice keeps the internal import alive or duplicates code across dozens of adapters. Shared helpers give one place to change if the library moves again. The call sites keep their exact argument order, Java name first and JSON key second, so the error text should come out the same, as long as JsonDataErrors formats its messages the way Util did. I still need to confirm that.

The `throws IOException` clauses on fromJson and toJson can go. fromJson already wraps its whole body in a try/catch that rethrows through sneakyThrow, so the declaration adds nothing. An override is allowed to narrow its throws clause, so toJson can drop it too. With no method declaring it, the java.io.IOException import is dead, and I can remove it along with the EmptySet, Options and Util imports.

The constructor marker is the risky edge. getDeclaredConstructor is called with String, String, Boolean, Integer.TYPE and the marker class. If JsonDataErrors.constructorMarker isn't the exact class that MoveInMoveOutDurationFilter's defaults constructor declares, the lookup fails. That happens only on the path where isSelected is absent, so a quick happy-path check would miss it. NoAnnotations.INSTANCE also has to act as an empty annotation set for moshi.adapter, or the adapter lookups will miss their cache or pick up the wrong adapters. The index order of the options must not change, because the branches test indices 0, 1 and 2 directly.

Beyond these adapters, every other generated adapter needs the same treatment, and I need to check that nothing else imports com.squareup.moshi.internal.Util or kotlin.collections.EmptySet. RoomAgreementJsonAdapter still builds its options through JsonReader.Options and still uses EmptySet and Util. It needs a look to decide whether it moves now or in a follow-up. The shared helper classes themselves must exist and be reachable from this package.

Tests should cover both construction paths of this adapter. With all three keys present, the direct constructor is used. With isSelected absent, the reflective path with the marker runs, and an explicit null isSelected should still count as present. A missing id and a missing name should each raise the missing-property error naming that field, on both paths. A JSON null for id or name should raise the unexpected-null error. A round trip through toJson should produce the same keys, and writing a null value should still fail with the nullSafe() message.